Every contract interface in the app names its view interface `View2`, for example `ProductRecommendContract.View2`. The suffix is unclear, reads oddly and departs from the usual MVP convention. The nested view interface should simply be called `View` in every contract, so presenters and implementers read naturally.

Today each contract, including ProductRecommendContract, declares a nested `interface View2` that extends BaseDataView or BaseView. Its abstract `Presenter` binds `BasePresenter<Model, View2>`. The name carries no meaning, and the same suffix repeats across KeywordContract, MomContract, MyClientContract and the others. I want one name, `View`, everywhere. Renaming only this contract would leave an inconsistent mix, so every contract changes together, along with the MineBaseContract doc comment that mentions View2.

Inside each contract, `View` now shadows `android.view.View`. That's fine within the interface, but any contract or implementer that also imports android.view.View needs a look. Other code probably refers to these as `XContract.View2` in activities, fragments and presenter implementations. Those references have to be updated across the project, and files that say `View` unqualified may need care. No behaviour changes, so there is nothing new to test. The build compiling cleanly, with no leftover `View2` references, is the check.